A headset button press does not control playback. The host delivers it as a media button broadcast, and the receiver forwards it to the playback service. Today that forwarded press is dropped. One press should pause a playing song, and the next press should resume it, so users can control music from wired or Bluetooth headsets.

Right now MusicPlaybackService.onStartCommand hands the intent to MediaButtonReceiver.handleIntent along with the session. That helper probably only takes effect if the session has a controller wired up to dispatch the key event. In our setup the forwarded ACTION_MEDIA_BUTTON intent never reaches the callback, so a press does nothing. The service already builds the callback from app.mediaSessionCallbacksProvider and passes it to session.setCallback. I'll keep that instance in a field and call its onMediaButtonEvent directly with the intent. That skips the indirect path through the session, and the callback's own key handling, presumably in MusicMediaSessionCallback or its base class, decides between play and pause. The import of MediaButtonReceiver then goes away.

onStartCommand can receive a null intent, or an intent with some other action. So I check for a non-null intent whose action is Intent.ACTION_MEDIA_BUTTON and ignore everything else. The return stays START_NOT_STICKY.

The test should act like the host. It sends ACTION_MEDIA_BUTTON broadcasts with KEYCODE_HEADSETHOOK, one for down and one for up, and after each one starts the service that the receiver requests. It should check that one press takes playback from PLAYING to PAUSED and the next takes it back to PLAYING. That needs a song long enough not to end during the test, so startService takes a length and the test WAV can be smaller, 8-bit instead of 16-bit.